Several views across the pay UI set and test visibility with bare integers, 8 and 0, and comments explain what the numbers mean. This is hard to read and easy to get wrong, since a reader has to remember the mapping. Visibility should be expressed by name throughout, with no change in behaviour, and the comments that only decode the numbers should go away.

In the camera activity the flicker button is hidden with setVisibility(8) in two places: when the camera reports an empty flash mode, and when the device lacks the android.hardware.camera.flash feature. The release path tests getVisibility() == 0 before resetting the icon to the normal drawable. Parts of these comments exist only to say that 8 is GONE and 0 is VISIBLE. Other classes do the same thing: the error view helper, the help dialog utilities and the dynamic layout fragment. So the magic numbers are spread across the module, and I need to sweep all of them, not just this file.

I'll use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the behaviour is identical. I'll cut the comments back to the parts that still say something, such as why the icon is reset on release or why GONE frees layout space. This file still needs a check that View is imported, since its click handling is a lambda that never names View. The other files still need a check that View is imported. No new behaviour needs a test. Existing UI checks of the flash button's hidden state should keep passing unchanged.